On the explore screen, tapping the Sort button in the search bar does nothing, unlike the niche and profile pages. Users who have searched for tags cannot change the order of the results. They should be able to open a sort sheet offering every order except Top, pick one, and get the same tags searched again in that order, with the sheet closing afterwards.

Today the explore top bar routes its sort callback to OpenRoute kind 2, and that kind opens nothing. So the button is dead. VideoFeedViewModel keeps a sortOrder that defaults to Latest, but nothing on this screen ever changes it. My plan has three parts. The sort callback sets the screen's shown flag. The body draws a column of rows, one per SortOrder except Top. The sort option lambda gets an explore case that sets the view model's sortOrder, resets videoRepository, and refreshes only when the state is a SearchResult. That last check means picking an order with no search shown does not start a fetch. For that lambda to reach the fields, sortOrder and videoRepository need @JvmField.

For the test I want the same pattern the niche page uses. The tapBeside helper, which taps the radio button beside a label, currently lives privately in NichePageTest. I'm moving it to the shared helpers so both tests can use it. The test will search "beach" and wait for loaded results. It then opens Sort and checks that Latest is listed and Top is not. It taps Trending and waits for a fresh, fully loaded result, a different object from the first. It asserts the view model's sortOrder is Trending and that the ids come back as palmtrees then goldenhour, the reverse of the Latest order. Finally it waits for the sheet to close.